Several SaaS service methods have names that don't match the requests they send. For example, `addChannel` starts a siren and `enableDeviceNotify` stops one, so callers like the channel net provider read misleadingly. Rename them so the names describe what the methods actually do.

In ChannelNetProvider, one job calls getSaasProvider().addChannel(deviceId, channelId, 15000) and posts the SoundCameraStatusInfo as what = 1. Another calls enableDeviceNotify(deviceId, 15000) and posts the boolean result the same way. Those names come from the service interface, and they don't match what the calls do. The return type and the callback handling point to a siren start and stop. The same mismatch runs across ISaasService, where, for example, saveRecordList builds a DeleteCloudRecordByRecordIds request. Renaming at the interface is the right fix, not adding wrapper methods with better names. Wrappers would leave the misleading names exported.

This file only needs its call sites switched to startSiren and stopSiren. The arguments, the 15000 timeout and the message dispatch stay as they are. ChannelProvider and SaasProvider need matching updates. Any remaining callers of the old names also need a look, because the compiler will flag them. A test should confirm that each job still delivers its result as obj with what = 1.